On an expired house detail page, tapping the recommend button a second time after the first "该楼盘已过期，请选择其他楼盘" notice seems to leave the loading dialog up. Users are stuck behind a spinner. Each tap should show the notice again and dismiss the dialog.

The existing test covers only the first tap on an expired listing. The rel_expired notice appears, the toast says "该楼盘已过期，请选择其他楼盘", and no activity starts. Nothing covers a second tap on ll_recommend. On a repeat tap the page probably shows the loading dialog again, and then the expired path may return early, show the toast, and never dismiss it. Where exactly this happens in the detail activity still needs a look. The fix should be to dismiss the dialog on every exit from that expired branch, not to skip the toast after the first time, because users should keep getting the notice.

The test calls ShadowToast.reset() before the second click, so only a fresh toast can satisfy the wait. It waits for the same text to appear again. Then it asserts that ShadowDialog.getLatestDialog() is not showing. After that, the existing check that tv_expired finishes the page should still pass.